A local variable in the MPLS tunnel manager is called `bridgeMoid`, even though it holds the MOID of the MPLS tunnel instances folder. This misleads readers about which object the query path starts from. The variable should be named for what it actually holds, with no change in behaviour.

The method takes this manager's resource id and builds a MOID for `no.dravivio.im.vines.mpls.MplsTunnelInstancesFolder` with the name "mplsTunnelFolder". From that MOID and `mplsTunnel` it builds a `QueryPath`, then hands the path to a `RelationDBUpdater` that runs on a separate thread. The comment above already calls it the folder object. The variable name `bridgeMoid` says something else, and why the code calls it a bridge is unclear. Anyone tracing the relation update could think a bridge object is involved.

I will rename it to `folderMoid`, which matches the class name and the comment. The variable is local and used only in the `QueryPath` constructor, so nothing outside the method depends on the name. The same naming clean-up is being done in the constraint rules, where `lst_type` becomes `lsp_type` and `e_p_moid` becomes `e2p_profile_moid`. No test change is needed, because the constructed MOID and the query path stay identical. A successful compile is enough to confirm that no other reference to the old name was missed.